The label lambdas in ComposableSingletonsMessageComposerActivityKt have opaque numeric names like lambda_1041147967, so nobody can tell which button or field each one draws on the composer screen. Give them names that say what each label is, so the screen code reads clearly and is easy to maintain.

The object holds five composable label lambdas. Each just renders a Russian Text: return without copying, the message field label, translate to Chinese, check meaning in Russian, and copy and return. Four take a RowScope receiver for button content, and one has no receiver, for the OutlinedTextField label slot. Their names are numeric hashes, some with a "neg" prefix. ComposerScreen refers to them through Labels.<hash>, so every call site hides which text goes where. The fix is to rename each one after its role: returnWithoutCopyingLabel, messageFieldLabel, translateToChineseLabel, checkMeaningLabel and copyAndReturnLabel. Each body and type stays exactly as it is.

I could inline the Text calls at each use site instead. But keeping the shared singletons is the smaller, behavior-neutral step, and the existing doc comments about receiver fit stay valid. The five references in ComposerScreen have to change along with the names. Any other references to the old names still need a search. Since nothing changes at runtime, compiling is the main check. A UI test could confirm that each button shows its expected text.